In the QnA report, switching the completion level (for example 25% then 100%) while an earlier request is still loading lets the slow earlier reply add its rows to the newer list. The report then shows mixed or duplicated rows. Only the latest selection's results should appear.

setReportListRv replaces qnAReportItemsArr with a fresh ArrayList and starts a Volley request. Both the success and error listeners write into whatever qnAReportItemsArr is when they run, and they also hide pbar and, in the error path, build a new QnAReportAdapter. If the user picks 25% and then 100% before the first reply arrives, the 25% reply lands after the list has been reset for 100%. It appends its rows there and toggles the progress bar for a request that is no longer current. The fix should drop stale replies rather than try to cancel them in the queue.

I capture the list created for this call in a final local, requestItems. At the top of onResponse and onErrorResponse I return early if requestItems is no longer the same object as qnAReportItemsArr. Comparing by identity works because each call makes a new list. This needs no request tags and no counter field.

A test should call setReportListRv("25") and then "100" back to back. It should wait for pbar to go GONE, let both replies settle, and then assert that the adapter holds exactly the 100% rows, with row 2's W1 equal to "20".